The top scorers screen misbehaves in a few ways. If loading the scorers fails, the spinner keeps turning forever and nothing explains what happened. If the screen is rebuilt while data is still loading, the list can show each scorer twice. When rows are scrolled and reused, a player or club with no picture, or any row while images are switched off, still shows the previous row's picture. On failure, the spinner should stop and a short message should say the data could not be loaded. The list should show each scorer once, and rows should never show the wrong pictures.

Right now the fragment keeps `scorrerList` and `progressBar` in static fields, so they are shared across every instance of the class. In `done`, the success branch walks `scoreList` and appends to `scorrers`, then sets a new `TeamsAdapter` and hides the bar. The failure branch does nothing at all, so the bar stays visible. In `getView`, the player and logo images are only loaded when a `ParseFile` exists and `PremierApp.isImagesActive` is true. Otherwise nothing touches the view, so a recycled row keeps its old bitmap.

The duplicates have a plain cause. When the view is recreated while a query is in flight, a second query is sent, and both callbacks append to the same `scorrers`. I'll clear the list at the start of the success branch, as `TablesFragment` already does. For failure I'll hide the bar and show a long `Toast` saying "Data could not be loaded." using `mContext`. For images, the simplest fix is to call `displayImage(null, view)` in the else branches. That lets the image loader both reset the view and drop any pending load still tied to it, which setting the bitmap directly probably wouldn't do. I also want the view fields to be instance fields rather than static ones. A static reference ties the views to the class rather than to this fragment, and other fragments probably shouldn't share them. The comment needs rewording to match.

On edge cases: when two callbacks both succeed, the later one simply rebuilds the list from scratch, which is fine. The failure path leaves any previously shown list untouched, and only the spinner and the message change. It's probably worth checking whether `mContext` can be null if the fragment is detached when the callback arrives.

Similar patterns exist in `TeamsFragment`, `TablesFragment` and `TeamSquadActivity`, so each needs the parts of this handling that it lacks, plus the `Toast` import where it is missing. Tests should cover four things: a failed query hides the spinner and shows the message; two overlapping successful queries give a single copy of each scorer; a recycled row whose new scorer has no image shows no picture; and turning images off clears the pictures.